The data-binding classes for list items such as the follow-up detail item pass a hard-coded integer layout id (2131559782 for PItemAfterServiceDetailBinding) to every inflate and bind call. These literals only match as long as resource numbering never changes. Adding, removing or renaming any layout can shift the generated ids, and then these bindings would inflate or bind the wrong layout. The bindings should always resolve to their own layout, whatever the resource table looks like, and this should hold across all the item bindings.

Right now PItemAfterServiceDetailBinding embeds the number 2131559782 in three places. Two are the deprecated inflate overloads, one with a null parent and attachToRoot false and one taking root and attachToRoot, and both go through ViewDataBinding.inflateInternal. The third is bind(View, Object), which calls ViewDataBinding.bind. The comment there notes that the layout id tells the mapper which binding class to build, so a stale id could pick the wrong binding class, or none. The cause is that the id is a frozen copy of an aapt-generated value rather than a reference to it.

The fix is to use the symbolic resource, R.layout.p_item_after_service_detail, and import com.elrivia.sun.R. Then the compiler ties each call to the current id. I am not moving the number into a local constant, because that would keep it frozen. I will probably also check that the layout file really uses this name, because the build fails if the R field does not exist. Related bindings get the same treatment: ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding and ItemAddVisitFeeBinding each swap their literal for the matching R.layout name. A few class comments, for example in ItemMarkBinding and ItemMaterialBinding, still quote the numeric id, and I can leave them as they are or reword them later.

Nothing else should change: the signatures, the null/false arguments, the casts, and the non-deprecated bind delegating through DataBindingUtil.getDefaultComponent() stay the same. A test should inflate each binding, and bind an already-inflated view, and check that the returned object is the expected binding class. That pins down that the mapper recognises R.layout.p_item_after_service_detail.